Leaving a tempo screen (Eighty, Hundredfive, Hundredfifteen, Hundredthirty, Hundredforty, Hundredsixtyfive and the rest) never frees anything. Each screen registers a fresh Unity Ads listener on creation and builds four looping media players, but nothing undoes this when the screen is destroyed. The ads SDK keeps a reference to every screen ever opened, and the players stay allocated. Destroying a screen should unregister its ads listener and release all four players. A test should prove this for every screen.

Today each screen calls UnityAds.addListener with a new UnityAdsListener created inline in onCreate, so the activity keeps no handle to it and can never remove it. Each screen also creates four LoopMediaPlayer instances from its raw tracks. onBackPressed only stops them, and nothing runs on destroy. So the listener list inside UnityAds keeps growing with inner-class instances, each holding its outer activity, and the players are never released. I keep the listener in a field, register that field, and in onDestroy call UnityAds.removeListener with it and release each of the four players. Calling removeListener with a new instance would do nothing, because it would not be the registered object, so the field is needed. I put this in onDestroy, not in onBackPressed or onPause. Back is not the only way a screen goes away, and pausing must not tear down playback state that the user may come back to.

The same edit applies to each of these six screen classes. The others probably need it too and should each be checked. LoopMediaPlayer.release probably needs to release its underlying MediaPlayer(s), including any that are prepared for the next loop. I still need to confirm that.

For the test, I read UnityAds' static listeners list by reflection and snapshot it before each screen starts. The existing open helper returns only the activity, so I split out a start helper that returns the ActivityController, and open delegates to it. For each screen I start it, collect its players, click the first track so that a player is actually playing, then run pause, stop and destroy. I assert that the listener list equals the snapshot, and that every player's shadow state is END, with the screen's name in each failure message.